Saving the agent id does nothing if the config file has no agent_info.id line yet, so a newly assigned id is lost on restart. Saving a key also overwrites any line whose key merely starts with that key's name. A config group placed at the very end of the file loses its entries when rewritten, and a failed save can leave file handles open. Separately, a non-numeric integer setting quietly becomes 0 instead of its default. Config saves should be reliable and should touch only the exact keys given.

Today saveAgentIdConfig builds a Properties with agent_info.id and hands it to saveConfigProperties. That method copies the config file line by line into a temp file and rewrites matching lines, but it never adds a key the file lacks. On a fresh install with no agent_info.id line, the id is generated, "saved", and then gone on the next start. The matching is also loose: it tests line.startsWith(key), so a line such as agent_info.id_extra would be rewritten as agent_info.id=..., which corrupts unrelated settings. The code already pulls out the text before "=" and trims it, but it then overwrites that variable inside the loop and never uses it.

I want appending to happen only for the agent id. Other callers of the public saveConfigProperties(Properties) may rely on "keys absent from the file are not added", so I keep that signature and behaviour. It delegates to a private overload with an addMissing flag, and saveAgentIdConfig passes true. I could make appending the default everywhere, but that would quietly change what every other caller writes, and I have not checked them all. A flag keeps the change narrow. For matching, I keep the parsed line key in its own variable, lineKey, and compare it with equals, recording each key I replace in a written list. After the copy loop, if addMissing is set, I append key=value for each requested key not in that list. If a key appears on more than one line, every occurrence is still replaced and nothing is appended, so there are no duplicates. Comment lines are still skipped as before.

saveConfigGroupProperties has a related gap. It writes the new group entries just before the first line after the "# GroupKey:" marker that does not start with the key. If the group is the last thing in the file, that line never comes, the loop ends with inGroup still true, and the entries are dropped along with the old ones. After the loop, if inGroup is still set, I write the configs there. The doc comment should say "or at the end of the file".

Both methods close bIn and bOut only on the success path. Any exception in between leaks the reader and writer and can leave the temp file locked. I add finally blocks that close each one, ignoring errors. A second close after the normal close is harmless for these streams.

getIntPropertyOrDefault starts value at 0. A blank value already returns the default, but a non-numeric value like "abc" has its parse failure swallowed and leaves value at 0. The doc notes that this is also logged as a change, probably because the logging compares the result with the default. Starting value at defaultValue makes bad input fall back the way a missing key does. I update the comment to match.

Tests should cover these cases. Saving the agent id into a file without the key appends exactly one line. Saving into a file that has the key replaces it with no duplicate. A longer key sharing the prefix is left alone. The public saveConfigProperties still does not add absent keys. A group block at end of file comes back with its new entries. An integer property set to "abc" returns the default, not 0.